AppInitializer, our startup initializer, is hard to read and maintain. It implements startup through a type named only `b_2` with methods `a()` and `b(context)`. It reaches Koin through chains like `a10.a_2.b` and `koinApplication.a.b.a(null, X::class, null)`. It imports `UserInfoViewModel`, `AppContext` and `Feature` from packages that no longer match where those types live. The surrounding initializers now use the real AndroidX Startup and Koin APIs, with renamed packages, fields and enum entries. This initializer should be brought in line so it compiles and behaves the same: same dependencies, feature flags, AppsFlyer setup and deep-link registration.

Today AppInitializer implements an interface with the unclear name `b_2<Unit>`. It declares its prerequisites in `a()`, which returns KoinInitializer and RealmInitializer, and does its work in `b(context)`. That method reads the started Koin application from `a10.a_2.b` and fails with "KoinApplication has not been started" if it is null. It then resolves FeatureFlags, AnalyticCenter, AppKoinHolder, Constants, UserInfoViewModel and DeepLinkLauncher through `koinApplication.a.b.a(null, Type::class, null)`. It turns on Megaphone, Shop, Desla and Hiring through `featureFlags.map`, and picks the OneLink domain by matching `appConfig.value` against `AppContext.APEN`, `NURSE` and `PHARMACIST`.

The neighbouring code has already moved on. KoinInitializer is now an AndroidX `Initializer<Unit>` that calls `GlobalContext.startKoin`. The feature Koin initializers return a real `Koin`. Shared classes such as DomainAwareBase and KoinServiceProvider use `scope.get(...)`, and DomainAwareBase fetches Koin with `GlobalContext.getOrNull()`. `UserInfoViewModel` lives in `app.user` and `AppContext` lives in `config`. AppInitializer still depends on the old opaque names, so it no longer fits the initializers it lists as dependencies.

My plan is to implement `androidx.startup.Initializer<Unit>` directly, with `dependencies()` and `create(context)`. The dependency list stays KoinInitializer then RealmInitializer. Koin is fetched with `GlobalContext.getOrNull()`, keeping the same error message when it is absent. Each lookup becomes `koinApplication.get(Type::class)`. I considered going through `scopeRegistry.rootScope` as DomainAwareBase does, but `get` on the Koin object resolves from the root scope anyway. That lets me drop the separate `rootScope` local that only fed the AnalyticCenter lambda. AnalyticCenter stays a synchronized lazy and is still initialized right away. I add the file-level opt-in for `KoinInternalApi` to match the other migrated files, so nothing here trips the internal-API check.

Other model changes have to be followed here as well. FeatureFlags exposes its mutable map as `flags` rather than `map`. `appKoinHolder.appConfig` is now the `AppContext` value itself, so `.value` goes away for both `scheme` and the domain match. The enum entries are `Apen`, `Nstation` and `Phar`. The `when` must stay exhaustive over these three, mapping them in the same order to the alpha, care and rx domains. If AppContext gains an entry, the compiler should flag this match.

Some edge cases matter. If Koin has not started, `getOrNull` returns null and we still throw with the same message rather than crashing on a null dereference. Startup ordering is still enforced through `dependencies()`, so Koin and Realm run first. The DeepLinkLauncher registry still builds ApiRegistry and CacheRegistry through `p7.c_2.a(...)`, whose meaning is unclear. I leave that alone and note it as a later cleanup. FeatureFlags, AppKoinHolder and the `Feature` keys probably need a quick check to confirm their `config`/`app` locations and field names match what I reference.

A test should pin down several things. `dependencies()` should return exactly KoinInitializer and RealmInitializer in that order. After `create`, all four features should read true in `featureFlags.flags`. Each AppContext entry should map to its expected OneLink domain and scheme. Calling `create` without a started Koin should raise the "KoinApplication has not been started" error.